Several calls wrap plain ints in `new Integer(...)` before handing them to the Scoreloop client. Examples are the leaderboard submissions in `MainActivity` for cases 32 and 33. That boxing constructor is deprecated and clutters the calls. The values and behaviour passed to Scoreloop must stay exactly as they are.

In the case 33 branch, `MainActivity` calls `e.a().a(...)` with `(double) replayData.points` and `new Integer(0)`. In case 32, it passes the stored best score as a double and `new Integer(currentLevel + (currentWorld - 1) * 48 + 1)`. The second argument is a boxed Integer, and the explicit constructor is only there to produce it. The constructor is deprecated and always allocates a fresh object. Passing the plain int lets the compiler autobox it through `Integer.valueOf`, which gives the same value.

Keeping the `(double)` casts is deliberate, because the first parameter takes a double. I need to check that the `a` method on the Scoreloop object has no overload taking a primitive int second argument. If it did, a bare int would bind to that overload instead of the Integer one. The same cleanup belongs in `MainMenuListener`, which makes the identical call with `new Integer(0)`. Behaviour should not change, so a test only needs to confirm that the same mode value reaches the client.